The day-start helper is now called on the local date value itself instead of being passed the date as an argument, so the old free-function calls no longer fit. The wishlist footprint grouping of unlocated photos by day should keep working unchanged.

Two places bucket unlocated assets by local day. wishlistFootprintUnlocatedDays keys its LinkedHashMap groups per asset. The flush step inside wishlistFootprintUnlocatedRuns keys each row on the earliest member's day. Both compute the key by taking localDate of takenAtMillis in the given zone and passing that, with the zone, to atStart. Elsewhere, atStart is probably becoming a receiver-style function on the local date type. That would make these nested calls stale or inconsistent, so I switch both to calling atStart on the result of localDate, still with zone. I keep the same zone argument and the same inputs, so the Long day keys should not change.

I should check that no other caller in the project still uses the two-argument form. Existing tests on grouping order and run splitting across day and zone boundaries should still pass. A useful extra test would pin assets just before and after local midnight in a non-UTC zone to the same day keys as before.